On the My Live screen, the listener for edit-state messages is registered for one command ID, 2016222, but it only acts when a message carries a different ID. As a result, edit-state updates are never handled. Separately, the live-list dispatch calls an original-message setter by a name that probably does not match the message class. Both issues should be fixed so edit-state messages are processed and the list dispatch compiles and runs.

The `editStateListener` is constructed with 2016222. Inside `onMessage` it checks `message.getCmd() == 2016221`. A listener registered for 2016222 would receive messages with that command, so the condition probably never holds, and the bundle read of `myliveeditstatevalue` never runs. The check should test the ID the listener is registered for. It should not test 2016221, which looks like a neighbouring command and is not one this listener receives. The presenter null guard stays as it is. The boolean is still read and then discarded, and acting on it is a separate matter.

In `dispatchLiveList`, the response message's original message is set through `setmOrginalMessage`. I am renaming the call to `setOrginalMessage`, which I expect is the actual method on `CustomResponsedMessage`. I still need to check that class and its other callers for consistent naming. A test should confirm that dispatching a 2016222 message reaches the data-reading branch when a presenter exists.